The post form crashes when it opens on a device that has no saved place yet. It also crashes when the user taps the "where" button to use the saved place and none exists. The form should open with an empty location field instead. The user can then pick a place, and the posted ad should carry that place's coordinates. The WhatsApp number check also has no test coverage for when it goes wrong. If the OTP cannot be sent, or the code is not accepted, the user should see "Failed" and the previously verified number should stay unchanged.

In TabFragment1, when the form opens and when iv_where is clicked, the code reads "mylatitude" and "mylongitude" from the default shared preferences with "" as the fallback. It passes them straight to Double.parseDouble before calling getAddressFromLatLng and setting latitudeval and longitudeval. With nothing saved, parseDouble gets an empty string and throws, so a first-time user cannot reach the form at all. I plan to wrap both spots in a check that both values are non-empty, and leave latitudeval and longitudeval alone otherwise. The alternative of falling back to 0,0 would quietly post a bogus location. Catching the parse error would hide the real case. Requiring both values also covers the odd state where only one was stored.

The tests in PostFormTest assume a saved place. open() asserts that et_location reads "MG Road, Bengaluru". I plan to keep open() as it is, delegating to a new open(place) that asserts whatever place it is given. The new test removes both preference keys and opens the form expecting an empty location. It taps iv_where and checks that nothing is filled in and nothing crashes. It then fills the ad, picks "Indiranagar, Bengaluru", and checks that the submitted classi_latitude is "12.9784". That proves the picked place, not a stale one, is what gets posted.

While I'm in this test class, I also want the WhatsApp flow pinned on its failure paths. Routing "/whatsapp_verifyotp.php" to return null should make the check fail. After that, the latest toast should be "Failed" and et_whatsappno should still read "9000000001". Routing "/whatsapp_getotp.php" to return null means no OTP is sent, and asking again should also toast "Failed". I reset ShadowToast before that second step so the earlier "Failed" cannot satisfy the assertion by accident. Separately, the image-picking code in TabFragment1 gets small robustness fixes. It returns when the file is missing, closes the stream, and skips items whose bitmap fails to load.